The car list adapter still hides views through the older static helper, `UiUtils.setHidden(view, true)`, which reads awkwardly and keeps the adapter tied to that utility class. It should use the project's `isHidden` property on views instead, so the code matches the rest of the codebase. Cards must look and behave exactly as before: an unauthorized car never shows the unlock panel, and the month tag stays hidden on every car.

In `CarAdapter`, `UiUtils.setHidden(..., true)` is called in two places. One is in the unauthorized branch, on the `llt_unlock` LinearLayout. The other applies to every car, on the `tv_month_tag` ImageView. Both calls only hide a looked-up view. I'm swapping the helper for the `isHidden` extension property imported from `app.util`, so each call becomes a plain assignment on the result of `findViewById`. Once that is done the `UiUtils` import has no uses left in this file, so I'm removing it and importing `isHidden` in its place. I'm not introducing a local helper or caching the views here, because that would widen a change that is meant to keep behaviour identical. I still need to check that `isHidden = true` maps to the same visibility state that `setHidden` used (GONE or INVISIBLE). If it doesn't, the card layout could shift.

The surrounding logic is untouched: the unauthorized text, its colour and the click handler on `rlt_authentication`. A test should load the car list with an unauthorized car and confirm the card shows `car_number_unauthorized`. It should also check that the unlock panel and month tag are not visible. Tapping the authentication row should still open the authentication screen. Other adapters may still call `UiUtils.setHidden`, and they probably need the same treatment.